Collecting a buffered flow through FlowEmitFalseCoroutine does not work today: the channel, producer and forwarding helpers it relies on are missing. Buffered flows should produce their values in their own coroutine and forward them to the collector, with errors and cancellation carried through.

FlowEmitFalseCoroutine maps a capacity of -3 to -2. In kotlinx those are the "optional channel" and default buffered capacities, so the mapping stays. It then builds a channel with the adjusted capacity, an unexplained constant 4 and the overflow mode. It starts a producer with a CollectBlock that takes the flow and a null, and hands the producer to FlowEmitter.emitAll with consume set to true. I am backing these helpers with kotlinx coroutines. A kotlinx Channel takes a capacity, a BufferOverflow and an optional undelivered-element callback, and the 4 has no clear meaning there. The null second argument to CollectBlock is equally unclear. The block only needs the flow to call collectTo on the producer scope, so I am dropping both arguments rather than carrying dead parameters.

ProducerJob closes the buffer when the block ends and closes it with the error when the block fails. emitAll with consume cancels the channel on early exit. The comment above the factory call still mentions the constant 4 and needs a look. Tests should pin down four things: values arrive in order, -3 behaves like the default buffer, a producer failure reaches the collector, and a collector that stops early cancels the producer.